The invitation and org screens tell node (department/folder) rows from contact rows with the bare numbers 1 and 2, and they mark org collections the same way. Readers have to guess what each number means, and a wrong digit fails silently. The type checks should state their meaning without changing behavior.

In the node fragment's item click handler, a `BeanInvitation` whose `getType()` is 1 opens a nested `NodeActivity` with request code 1, and type 2 toggles contact selection. The adapters (`MulitInvitationAdapter`, `InvitationAdapter`, `InvitationOrgAdapter`) branch on the same two numbers. The personal invitation activity and fragment build beans with `new BeanInvitation(1, …)` and `new BeanInvitation(2, …)`, and they call `setType(1)` on `BeanCollection` for orgs. Only comments and tribal knowledge connect the numbers to their meaning. Having request code 1 next to type 1 in the handler makes this worse.

I plan to give `BeanInvitation` named type constants for node and contact, and `BeanCollection` one for org. Every comparison and constructor call then uses the names. The underlying values stay 1 and 2, so any persisted or passed-around values still match. I'm keeping the int field rather than switching to an enum, which would ripple into constructors and stored data. The request code 1 is a separate concept and keeps its literal. I still need to grep other files for stray `getType() == 1` or `2` checks. A test should pin the constant values and confirm that click and render branching still pick the node and contact paths as before.